The edit-profile screen fills in username, phone and email from the session user but never shows the user's current avatar. It should show that avatar, or a "no image" placeholder when it can't load. It also still calls the status-bar helper through `UiUtils`, which no longer matches how that helper is exposed, so the screen has to follow the new form.

Today `initData` observes the session user with an inline lambda that only sets `userName`, `phoneNumber` and `email`, using safe calls so a null user just clears the fields. The avatar view is never touched from this stream. Meanwhile `EditProfileObserver` already exists. It picks its stream by mode: mode 0 expects a `User`, fills the form, and loads `avatarUrl` into `binding.avatar` through Glide, using `ic_no_image` as the error image and caching on disk. Any other mode takes the compressed `File`. Keeping a second, thinner copy of the mode 0 logic in the activity leaves the avatar out, so I'll register `EditProfileObserver(this, 0)` on `SessionManager.getInstance().getUser()` instead of adding Glide code here. The compressed-file stream stays on its own observer for now.

The status-bar call moves to the top-level `setStatusBarColor2`, the same way the address list screen uses it. Some behaviour stays the same: every emission still overwrites unsaved edits, as the existing comment says. I still need to check that mode 0 handles a null user the way the old safe calls did. A test should check that emitting a user fills all three fields and requests the avatar, and that a null emission doesn't crash.